When the coroutine running a crop recognition request is cancelled, for example because the screen closes, the service treats the cancellation as an ordinary failure. It logs it, prints a stack trace and returns an error result. Cancellation should propagate normally so the calling scope stops cleanly and no bogus error reaches the UI.

The recognition method in CropRecognitionService wraps the network call in a try block and ends with a broad catch of Exception. That catch prints the exception class and message, dumps the stack trace and turns the problem into a failure result with an error message. The method probably runs as a suspend function, and in Kotlin a cancelled coroutine signals cancellation by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it. The coroutine then carries on as if it had failed, and the caller may show an error for a request the user simply walked away from.

I will add a catch for CancellationException ahead of the generic one and rethrow it unchanged. This keeps every other failure path as it is. I import the type from kotlin.coroutines.cancellation. Other services with the same catch-all pattern probably need the same guard, so I should look at them. A test should cancel the job mid-request and check that CancellationException propagates, not an error result. It should also check that an ordinary IOException still produces the error result.